The list adapters, including the dealership list adapter, cast the result of every findViewById lookup to the target view type, even when the result goes straight into a variable of that type. The casts add clutter and trigger redundant-cast warnings, which hide the warnings that matter. I want these single-assignment lookups written without the cast, across the dealership list and lead card adapters. Row binding, the swipe actions and visibility handling must behave exactly as before. This is a readability and warning-hygiene cleanup, not a behaviour change.

Today the row holder's bind logic and the adapter's bind method fetch each child view with something like `(TextView) this.itemView.findViewById(ResourceIds3.textEmpName)`. Each result is null-checked and then used to set text, visibility, a background or a click listener. The action handlers, such as `onCallClicked`, `onMessageClicked`, `onEmailClicked`, `onChatClicked` and `onDialClicked`, each end by fetching the `SwipeRevealLayout` with a cast and closing it with animation. Every one of these casts sits on a local variable that already declares the exact type.

The casts are redundant because `findViewById` on a `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. I still need to confirm the module compiles against an SDK level where the generic signature is available. I expect it does, because the sibling adapters are getting the same treatment. With the explicit cast, the IDE reports a redundant cast on every line, and in a file this repetitive that noise buries anything real.

The fix is to drop the cast wherever the result is assigned directly to a typed local. That covers the card, text views, highlight layout, action image views and swipe layout. I am deliberately leaving the `viewList` array in the bind method alone. Its elements are typed as `View`, so a cast there does not narrow anything the code relies on. Touching that long initializer also invites mistakes for no gain. A similar argument-position cast in the other lead card adapter, where the result is passed to `viewBinder.bind`, can wait as well. Another option would be to introduce view binding or cache the views in the holder. That is a larger structural change and would alter when lookups happen, so it does not belong in a cleanup.

Behaviour should be identical. For a generic return, the compiler still emits a checked cast at the assignment. A layout whose id resolves to an unexpected view type therefore still fails with a `ClassCastException` at the same line, as it does now. A missing id still yields null, and every use remains guarded by the existing null checks. The swipe layout still closes after the contact launcher call, the action lambdas still capture the row's `result` and `holder`, and the text values are still built as "achieved / target". Nothing about evaluation order changes, because the lookups stay where they are.

The same pattern exists in `DealershipListAdapter4` and in both lead card adapters. Those should get the same edit in the same pass so the codebase stays consistent and the warning count actually drops. The lead card adapters use different id holders, `ResourceIds3` in one and `ViewIds` in the other, but the reasoning does not depend on that. Other adapters may follow the same style and are worth a quick search.

For tests, the goal is to pin down that nothing moved. Binding a row with a complete result should still make the card visible, hide the hierarchy and placeholder sections, and fill in the name, login, position and the three achieved/target strings. Tapping each action icon should still invoke the matching launcher method once and close the swipe layout. A build with redundant-cast warnings enabled should show these lines clean.